In TwoWeekPage, a few local variables are assigned once and used only on the next line: the second outline's bottom edge, the item polled in finish, and the item polled in the drawing loop. They add noise without adding meaning. Inline them so the methods read directly, with no change to the drawing, queue handling or finish behaviour.

Right now the outline code computes `red` from `s.paperSize.height - s.imageMargin.top + shift.y` and then assigns it to `rect.bottom`. The name `red` says nothing, and the comment just above the assignment already explains what the value is. In `finish`, and in the do/while loop, the code polls `drawQueue`, casts the result to `TextNode`, stores it in a local (`end`, `item`) and passes that local straight to `drawItem`. I will fold each expression into its only use. Evaluation order stays the same: the poll still happens after `startPass()` and before `drawHeaderAndFooter()`. The cast stays as well, so a wrong element type fails exactly as it does now.

The same tidy-up probably fits matching spots elsewhere, such as `consumeItem` returning its sum directly and the decorations commit result used inline. Nothing in the behaviour changes, so the existing rendering output is what a check should confirm. That means identical page geometry, and all queued items still being drawn before `finish(true)` runs.